When a withdrawal request's server response has no "code" field or cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The error is only logged. The dialog should close and the user should see the app's generic server error message, so they are not stuck waiting and can try again.

In RequestWithdrawCallback, the success handler reads response.getString("code") before it calls RequestWithDrawNewActivity.dismissDialog. If "code" is missing, getString throws a JSONException. The catch block for that exception only prints the stack trace. The dialog stays up and nothing is shown to the user. The same happens for any other JSON read inside that try block that fails after the dialog has already closed. In that case dismissing again should be harmless, though that depends on how dismissDialog treats a dialog that is already gone, which I still need to check.

I will fix this in the JSONException catch rather than reordering the dismiss above the code read. That covers every parse failure in the block in one place. In that catch I dismiss the dialog and show a toast with the existing server_exception2 string, using the R class from the com.MadMoveGlobal.EwireMerchant package. I will keep the NullPointerException path unchanged. I will also update the comment that currently says a missing code leaves the dialog showing. A test should feed the callback a response without "code" and check that the dialog is dismissed and the generic error toast appears.